Many of the generated object types each carry their own private copy of the same null-safe String comparison helper inside equals(). Remove that repeated boilerplate and use the standard library's null-safe comparison instead. Equality must behave exactly as it does today.

In XxcssIlGenErrTokenObj, equals() compares tokenName and tokenValue through a private static sameValue(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. The same helper is pasted into many other generated types with slightly different formatting, so it is pure duplication. java.util.Objects.equals has the same semantics: true when both are null, false when only one is, and a.equals(b) otherwise. I can swap it in and delete the helper without changing results. Objects.equals also accepts Object, so the String-only signature goes away with no loss. The instanceof guard and the returned isSame flag stay as they are.

I need to add the java.util.Objects import to each file and remove every sameValue copy. I should check that no other code in these classes calls sameValue before I delete it. hashCode is untouched, and equal objects still share hashes. A test should check null/null, null/value, value/null, equal and unequal strings for each field, plus a non-matching type.